Feature fragments built on the shared back-handling base fragment expect helpers it does not offer. They need to know whether the app is in tablet layout or a non-Chinese language, to answer the hardware back key themselves, to go back from the title bar, and to stack a further fragment on a tablet. Today each screen works these out on its own or does not compile. The base fragment's confirm dialog also still uses the old activity callback and string lookup. The shared base should provide all of this so screens such as the notice-creation page work consistently.

Right now the base fragment registers with EventBus, keeps `activity` from `getActivity()` and pushes itself onto `FragmentStack` in `onStart`. It can close its activity. It has no back-key hook and no title-bar back that respects the fragment back stack. It has no tablet or language query either. Its `showConfirmDialog` builds a `BaseActivity.ConfirmCallback` with `onCancel`/`onConfirm` and passes null and 0 on to the dismiss hooks. Subclasses like `CreateNoticeFragment` are moving to `isTablet()`, `isEnglish()` and an overridable `onBackPressed()`, so the base has to supply them.

For the back key I add a default `onBackPressed()` returning false, meaning "not handled". The host has to know which fragment is on top. I report this from `onStart` through `setSelectedFragment` whenever the activity implements `FragmentSelectionListener`. That way each restart also re-selects the fragment, matching the existing comment that `FragmentStack.push` runs on every start. The alternative, having the activity scan its fragment manager, would put that lookup in every host. The `instanceof` guard keeps hosts that don't care unaffected. Activities that forward the press and fall through to the default must still behave as before. I'll check how the host uses the boolean.

`goBack()` pops the fragment back stack when there are entries and otherwise calls `closeActivity()`. I guard against a null `getFragmentManager()` for a detached fragment. `addFragment` casts `activity` to `BaseActivity`. That is fine for current hosts, but a non-`BaseActivity` host would throw, so callers should probably only use it in pad mode. `isTablet` and `isEnglish` delegate to `AppUtils`, the same helper `BaseActivity.isEnglish` uses, so fragment and activity agree. I also expose a `context` field set alongside `activity` for subclasses that name it that way.

The confirm dialog moves to `DialogHelper.ConfirmCallback` with `onNegative`/`onPositive`. It now passes the real `DialogInterface` and `which` through, and strings come from `AppUtils2.getString5`. I keep the existing pairing of callbacks to dismiss hooks untouched here, and whether that pairing is right still needs a look. Tests should pin down a few things. `goBack` pops when the back stack has entries and finishes the activity when it is empty. Starting the fragment selects it on a listening host and does nothing on other hosts. The default `onBackPressed` returns false. The dialog hooks receive the actual dialog rather than null.